The main map screen no longer builds after the shared classes it depends on were reshaped. The user preferences are now reached through their singleton instance. The filter panel adapter's open and reset calls have new names, and the panel is created differently. The disk IO executor is now a property. The activity's loading indicator helper lost its default argument. The screen should keep working exactly as before on the new APIs: the header red dot, opening the filter drawer, clearing the filter, the report list, crash-report user id, and the expired-notice cleanup.

The screen still calls the old shapes. It reads and writes UserPrefs.isHeaderRedDot and UserPrefs.phone as plain members. It calls vehicleAdapter?.open() and vehicleAdapter?.reset(), builds the adapter with FilterPanel.attachRight, and runs the notice delete through appExecutors.diskIO(). The BaseActivity changes show that loadingByResource now has no default for showError. Its comment says the default lives in ActivityExtensions.loadingByResource, so any call here that leaves showError out has to resolve to that extension. That means importing com.landaren.gcband.base.loadingByResource. The binding now has drawerMain and an isVisible pair with setIsVisible, which fits how this file already uses them.

I only want to point each call at the new API and keep what it does the same. Red-dot access goes through UserPrefs.INSTANCE, and so does the phone passed to CrashReport.setUserId. open becomes openDrawer, reset becomes clearFilter, and FilterPanel.attachRight becomes FilterPanel.factory.create with the same three arguments. diskIO() becomes the property diskIO. I still need to check that openDrawer and clearFilter really behave like the old open and reset. If they don't, the record and settings buttons change behaviour without anyone noticing. The comments about the red dot, the adapter being attached before observeVehicles, and keeping database work off the main thread stay true, so I keep them.

The report fragment transaction needs care. listFragment is a mutable nullable property, so Kotlin won't smart-cast it after the elvis assignment. The add and show calls probably now need a non-null Fragment. I'll assert with !! there. It is assigned two lines above the transaction, on the main thread, so it can't be null at that point. Adding a local val would be cleaner, but it would change more of the block than this adaptation needs.

Tests should pin down the behaviour. Tapping the menu clears UserPrefs.INSTANCE.isHeaderRedDot, hides the dot and starts MineActivity. At startup, binding.isVisible should follow the saved flag. The record action should open the drawer and the settings action should clear the filter. deleteExpired should run on the diskIO executor and not on the main thread. Other activities that used mViewModelFactory, setCustomerToolbar or the old defaults probably need the same kind of update, and I should look at those too.